The config accessors for intent extra keys and related values carry opaque letter names such as getKeyB, getKeyC, getKeyE and getKeyG. Callers and tests cannot tell which extra is the index, the book id, the title or the PDF flag without tracing values. These should have descriptive names so that launching and reading the chapter screen's extras is readable and harder to mix up.

Right now AppConfig exposes strings like keyB, keyC, keyE, keyG, keyH, keyM, keyN and keyU through getters named after the letters. MainFragment puts the index, the book key (twice, under keyC and keyE) and a PDF flag under keyG. OdishaActivity reads them back, uses keyH as a directory prefix and keyU as an interstitial ad unit id. BooksTest asserts on the same letter getters. The meaning of each key is only clear from how it is used. I will rename both the fields and the getters to indexKey, bookIdKey, bookTitleKey, pdfEnabledKey, bookDirPrefix, fileNameKey, urlKey and interstitialAdUnitId, and keyK becomes remotePathPrefix. I am keeping the underlying StringPool values exactly as they are, so the extra names on the wire don't change. Keys whose purpose is still unclear, such as keyD, keyF and keyI, keep their letters for now.

This is a pure rename, so every call site has to move together: MainFragment, OdishaActivity, BooksTest, ReadTest and probably other users not yet checked. BooksTest should keep pinning the same behaviour under the new names. The index extra should be 1, the id and title extras should both carry the book id, and the PDF flag should be TRUE. The toolbar should prefer the title extra when it is overridden.